Home decides how Live, Movies and Series open by device type alone. A TV always gets the section's own screen with its category list, and a phone always gets the category grid on that section's tab. The layout setting, grid or list, which users can change, has no effect on these entries. Each entry should follow that setting instead: grid mode opens the category grid on the section's tab, and list mode opens the section's own screen. On phones, Live should use its mobile live screen. This lets the layout choice users make actually count.

Right now `onClick` in HomeActivity branches on `AppHelper.isTvDevice` for each of the three sections. On a TV it opens LiveActivity, MovieActivity or SeriesActivity. Otherwise it sets `MyApp.contentType` to 1, 2 or 3 and opens CategoryActivity. Every screen is started through `openScreen`, which builds the intent from a class-name string. Its comment says this is because Home was built before the live and movie screens existed. The layout setting stored under "is_grid" is never consulted, so what users pick in settings does not change what Home opens.

I'll fold the three branches into one helper that takes the content type and the list screen. If `preferenceHelper.isGridMode()` is true, it sets `MyApp.contentType` and starts CategoryActivity. Otherwise it starts the given screen. The device check stays only where it still decides something. For Live it chooses between LiveActivity and LiveMobileActivity, so phones in list mode get the mobile live screen. Movies and Series pass MovieActivity and SeriesActivity whatever the device. I should confirm that those two lay out acceptably on a phone, and that `isGridMode` reads "is_grid" with the default I expect. A helper whose behaviour depends on the setting keeps the rule in one place, and a fourth section could reuse it.

The screens exist now, so the string-named intents no longer serve a purpose. Search and settings will use class-based intents, and `openScreen` goes away. That way a renamed or moved screen fails at compile time instead of at the moment someone taps the entry. The header comment on the class changes too: the sections open their own screens or the grid depending on the layout setting, and search is one of Home's entries.

On edge cases, `MyApp.contentType` is written only on the grid path. In list mode it keeps whatever value it had, so I should check that the list screens never read it. On a TV in grid mode, the entries now open CategoryActivity, where before they always opened the section screens. That is intended, but it needs checking with D-pad focus. Users who never touched the setting get whatever its default is, so that default determines what existing installs see after the update.

The tests should pin down the started intent's component for both values of the setting, for each of the three entries. In grid mode they should also check that `MyApp.contentType` matches the section. In list mode, Live on a phone should open LiveMobileActivity. The Home and Search tests are moving onto a shared Robolectric base, which probably makes it easy to seed the preference and inspect the next started activity.